The presenter factories in the tsprofileview modules package depend on db.b_2 and db.c_2. Those names say nothing, and they tie the factories to an unclear local layer. Each factory should implement Dagger's own factory interface and use Dagger's null check for values from the module, so the code reads clearly and works with standard Dagger.

TSDocumentsModule_ProvidesDocumentPresenterFactory implements b_2<IDocumentsPresenterInteractor>. It holds only the module. Its static providesDocumentPresenter passes the module's result through c_2.d and returns it. Going by the doc comment, b_2 plays the role of a factory and c_2.d wraps a provided value. The names hide that, and the doc comment can only say "goes through c_2.d". I probably need dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead. I'd rather point at those directly than rename or wrap the db types, because an extra layer would keep the indirection in place. I still need to confirm that c_2.d really is a null check with the same contract before I swap it. If it is, a module that returns null should throw instead of handing null to callers.

The same swap applies to the sibling factories for availability, profile, scorecard, performance list, schedule and profile picture presenters, and probably to others I still need to look at. After that I should check whether anything else uses db.b_2 or db.c_2. I'll also update the doc comments to name the new call. A test should pin down that each static provide method returns the module's value unchanged and fails on null.